The software settings test, like the locale and cloud account tests, carries its own private copy of the same walk from the home page to a settings screen: find the Settings tile on the home grid, click it, page down the settings list until the wanted row appears, click it, and build the screen that opens. The three copies are identical and will drift as soon as one is fixed or extended. These tests should reach settings screens through one shared navigation path that lives alongside the existing home screen test support, so that every job test opens screens the same way.

Right now SoftwareJobTest has a private openSettingsRow and a private next. openSettingsRow scans R.id.GridLayout1, casts the first child of each cell to TBDButton, and clicks the one whose category id equals "ID_DC_CATEGORY_SETTINGS". It then takes the started SettingActivity through next, clicks R.id.scrolldown until the row's view exists, clicks the row, and builds the target activity. next reads shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds the activity with Robolectric. LocaleJobTest and CloudAccountJobTest hold the same two methods word for word.

The test helper HomeScreen already owns open() and idle(), so that is where the navigation belongs. I am moving next there as a public method and splitting the grid scan into a tile(home, categoryId) lookup, because other tests will probably want a home tile without going through settings. Then settingsRow uses tile and next in the same way openSettingsRow did. One behaviour changes at the edge. The old loop clicked every matching button and silently did nothing if none matched, which then failed later with a less clear error inside next. tile returns the first match and throws an AssertionError naming the missing category. It also compares categoryId.equals(button.getCategoryId()), so a tile with a null category no longer throws a NullPointerException.

In this file, the call site becomes HomeScreen.settingsRow(home, R.id.settings_software, SoftwareActivity.class) and both private methods go. Their imports go with them: Intent, ViewGroup, SettingActivity, TBDButton and Robolectric. Activity stays because home is still typed that way. I need to check whether the static shadowOf import is still used elsewhere in SoftwareJobTest before dropping it. The locale and cloud account tests get the same treatment, and HomeScreen picks up the imports the helpers need.

The paging loop still has no bound. A row id that never appears would spin forever, the same as before, so I am not changing that here. The existing software, locale and cloud account tests passing unchanged is the check. They should still land on the same screens and assert the same titles and state.